The dismiss-and-initialize click handler still uses the old session API on the shared settings provider and the location policy. That API has been renamed to a panorama-update model and is now exercised by tests. The handler has to drive the panorama update through the renamed API so it keeps compiling and still starts a fresh update after the dialog closes.

Today, when the user clicks, the listener posts a task delayed by 500 ms. When that task runs it reads the location from MainActivity.locationPolicy through getLocation(). It then sets WelbeTia.settingsProvider.status to SessionStatus.INITIALIZED and calls startSession(true, snapshot, null, false). The controller has since moved to a state field of type UpdateState and an updatePanorama method, and the new SessionControllerTest uses exactly those names. The location policy now exposes snapshot(). So this call site is stale and needs the same renaming.

I keep the behaviour as it is. The location is still read when the delayed task runs, not at click time. The state is still set to INITIALIZED before the update starts, probably because updatePanorama expects that state on entry; the test also sets INITIALIZED before calling it. The arguments stay the same. Other callers of the old names still need a look. The real check is that the build compiles and that the SessionControllerTest expectations hold for this entry point.